When a user watches a work (an MV), its downloaded files land in a folder of their own. 设置 → 清除缓存 does not count or delete that folder. The reported cache size leaves these files out, and clearing the cache leaves them on disk, so the storage they use cannot be reclaimed. A work's downloaded files should be treated as call-show cache: counted in the size Settings shows and deleted when the user clears the cache.

Right now FolderMgr.getMvFileSavePath puts each work's files under an "mv" directory keyed by show id. PhoneShowAPI's cache size and clear routines only walk the phone-show download directory. So the work files sit outside anything Settings measures or deletes. There is a second problem: even inside that directory, the size is summed with f.length(), which for a per-work subdirectory gives the directory entry's own length, not the size of what it holds.

My plan is to move the per-work folders under "phoneshow" so they become entries of the cache directory. Both measuring and clearing then switch to FolderMgr.calcFileSize, which probably sums a directory recursively. Clearing already deletes directories with FileHelper.delFolder. Whether CachePhoneShowFilter lets these subfolders through still needs a look. I prefer this to adding a second directory to every cache routine, because it keeps a single root for call-show cache.

The move has knock-on effects. ThemeShowView looks up its cached video as an md5-named ".dat" inside the per-show MV folder, tracked through mShowId. I'll point it at the phone-show download directory with an md5 ".mp4" name and drop mShowId. The thumbnail and the show's pictures now share a folder, so a thumb with the same URL as a picture could collide. PSThumbDownloadItem gets its own ".thumb" name to avoid that. The test opens a work and checks that its video is non-empty and that getCacheFileSize is at least the video's length. It then taps setting_cache_layout on SettingFragment and waits for the video file to disappear.